When a player right-clicks with a falconer vest or glove while already wearing one, the old piece goes to the inventory. If the inventory is full, it is dropped on the ground. When the new piece came from a stack of one, the hand ends up empty while the old piece lies on the floor. The displaced piece should land in the emptied hand, as the game's own armour swap does, so it isn't lost.

Right now the vest and glove use handlers copy one item off the held stack into the worn slot and shrink the held stack. They then try to put the old worn piece into the inventory, dropping it at the player if that fails. The vest handler returns the shrunk stack, which is empty when it was the last vest. So with a full inventory, swapping a single vest or glove puts the old one on the ground even though the hand has just freed up. The fix is to check whether the held stack is empty after the shrink. If it is, I return the old piece as the held result so it takes the hand. Otherwise I keep the inventory-or-drop path. When nothing was worn, old is empty, so returning it gives an empty hand, which is the same as before.

The test helper `use` currently returns the result without writing it back into the main hand. A second use would then not see the real hand. I'll make it set the result into the hand, as the game does. The new test fills inventory slots 1 to 35 with stone, equips a vest, then uses a second vest and asserts that the returned stack is a vest. It does the same for the glove.